When saving a post draft locally, the editor does nothing if the draft fails the save rules. The user gets no feedback. Saving should instead tell them what is wrong: a title of the wrong length, an empty or overlong body, or no category chosen.

Right now saveLocal returns early whenever canSaveDraft() is false and sets nothing, so the user cannot tell why the save did nothing. I want to show a message, using the same hints the thread editor gives. To get it I'll add a static helper, missingField, that looks at the draft in canSaveDraft's order. The title comes first and must be 2 to 160 characters after ReplyHasher.trim. The body comes next and must not be empty or over 20000. The category comes last and must not be null. The helper returns the first failing hint, or null. Keeping it static and separate lets the thread editor's wording and tests share it.

The limits are duplicated here, so they must stay in step with canSaveDraft. That needs a check. If canSaveDraft refuses for some other reason, the helper returns null, and saveLocal should leave the error message alone. Tests should cover each boundary: title lengths 1, 2, 160 and 161, with whitespace trimmed. They should also cover an empty body, a body of 20001, a missing category, and the order when several fields fail.